The coroutine bodies pass resume results around as untyped values. BlinkAnimation's invokeSuspend takes an `Any?`, and each invoke path starts it with a bare `Unit`. Nothing separates a successful resume value from a failure, so a failed resume can reach the animation steps looking like an ordinary value. I want BlinkAnimation's resume entry to take a typed success-or-failure result, the same as the other coroutine classes. A failure should surface as an exception at the point of resumption, and every step should keep working on the plain value it gets today.

Right now `invoke` casts the continuation, builds a fresh BlinkAnimation through `create`, and calls `invokeSuspend(Unit)` in both the `caseId` 0 branch and the other branch. Inside, every label branch first hands the raw `result` to `xt5.y`. That holds for the label 0, 1 and 2 branches of the first case and the label 0 through 5 branches of the second. Only then does it run steps such as `animatable.g`, the `b38.I` moves to 0.6, 0.2, 0.5 and 0.0, or an immediate `return Unit`. Since `result` is `Any?`, a failed resume is just another object, and telling success from failure depends entirely on whatever `xt5.y` does with it. That isn't clear from its name.

The other coroutine classes are moving to `invokeSuspend(result: Result<Any?>)` and starting with `Result.success(Unit)`. This class has to match, because it overrides the same hook, and that is probably declared on a shared base type. I'll change the parameter to `Result<Any?>` and start both `invoke` branches with `Result.success(Unit)`. At each label I'll pass `result.getOrThrow()` to `xt5.y` instead of the raw value.

I considered passing the `Result` itself to `xt5.y`, as most of the other classes still do with their throwOnFailure helpers. Here `xt5.y` has always received the plain value, and the comment says it is called on every entry, including the first one with `Unit`. Handing it a wrapper would probably change what it sees. Unwrapping first keeps its input identical on success, and it still gets `Unit` on the first entry. I also considered keeping `Any?` and casting to `Result` inside, but that only hides the type problem and breaks the override match.

The edge case is failure. `getOrThrow` throws before `xt5.y` is reached, so a failed resume never runs a step at any label. The flow stays the same: whether `reverse` skips work, which label gets set before each suspension, and the final `return Unit` in label 2 of the first case and label 5 of the second. The `else` fallback for unexpected labels, which still needs a look, isn't affected either way. The unchanged comment about `xt5.y` being called "before any step runs" stays accurate for successful resumes, but I should check whether it reads misleadingly now that failures throw first.

Every caller that resumes this coroutine with a raw value now has to wrap it. That probably lives in the shared continuation machinery and needs checking so nothing still passes an untyped value. A test should cover four things. First, a first `invoke` in both cases reaches `xt5.y` with `Unit`. Second, resuming at label 2 of the first case, and at label 5 of the second, returns `Unit`. Third, resuming with `Result.failure` throws that exception and doesn't call `animatable` or `b38.I`. Fourth, with `reverse` false, the second case still returns `Unit` at once.